In the dashboard screen, opening a downloaded PDF fails on devices below API 24 because the local path is not turned into a usable file URI. Also, if starting the download throws, the progress indicator keeps spinning and the screen stays marked as busy. Both should behave correctly.

There are two separate faults. In the download branch, the call to downloadFile(url) sits in a try/catch that only prints the stack trace. If it throws, isInProgress is never cleared and progressBarHandler keeps showing, so the user is stuck behind a spinner. Further taps are probably also blocked by the busy flag. The fix is to reset isInProgress to false and hide the progress bar inside that catch, so the state matches the success path's eventual cleanup. I won't restructure the try into a finally, because on success the download is probably still running and the UI must stay busy.

In the pre-API-24 branch, the code builds the view intent with Uri.parse(url). url here is a filesystem path, so parsing yields a URI with no file scheme, and PDF viewers can't resolve it. Wrapping it with Uri.fromFile(new File(url)) gives a proper file:// URI. That is acceptable below 24, while the branch for API 24 and above keeps its own handling. I'll update the comment to match. A test should check that the intent data has the file scheme and that a throwing download leaves isInProgress false and the progress bar hidden.